Clicking the dialog's OK button can fail because the "yes" check reaches the localizer through a reference that probably is not a valid field. The click should reach the localizer reliably. The misleadingly named dateutils field and a dead local should be tidied as well.

In `_bt_click`, the button text is compared against `starterModule._localizer._translate("yes")` to decide whether to hide the dialog and run the callback's ClickYes path. The module fields I know of are `mainModule`, `aboutModule` and `painterModule`. `starterModule` is probably either undeclared or never assigned. Either way, this branch cannot reliably reach the localizer. The localizer is probably reachable statically, so I reference it through `starter` directly. I choose this over adding and wiring a new instance field, though I still need to confirm that `_localizer` is static on `starter`. The field of type `dateutils` is called `parentDialog`, which suggests a parent dialog it is not. I rename it to `dateUtils` and still need to check every place that uses it.

While in the slider drawable loop, I drop `enabledStates`. It is built on each iteration but never used. Only the pressed state is added via `AddState2`.

A test should confirm two things. First, an OK button showing the translated "yes" hides the dialog before the callback runs. Second, any other text takes the other path.